A Game Value Now search result that carries only one of its prices, say a loose value with no complete value, currently breaks the parsing of the whole response. Such results should still come through, keeping the price that is present and leaving the missing one empty.

In parseGamesAsJson, each entry from bestMatchList, goodMatchList and okMatchList that the loop does not skip with continue becomes a Result by calling toString on getCibValue() and getLooseValue(). Both are Doubles. When the JSON leaves out a field, the value is probably null, so toString throws. That loses the entire response, not just the one entry. I'll use Objects.toString(value, null) in all three loops. A missing value then stays null, and a present one is turned into text exactly as before. I'm not substituting "0.0" or an empty string for a missing value. The BestMatchList comment says "0.0" is what findPrice treats as no price, so null keeps "absent" separate from "zero". Callers that read these fields may now see null, and they still need a look. I'll update that getter comment to say a missing value stays null.

The test should parse a bestMatchList entry that has loose_value 9.5 and no cib value. It should then check that completeValue is null and looseValue is "9.5".